The favourites adapter, MyAudioLineupAdapter, still depends on an in-house KoinScope wrapper and reaches into its registry and rootScope fields directly. The rest of the app is moving to the real Koin library API, so this adapter should expose and use the library's Koin type. It must still resolve each row's FavouriteItemViewModel from the root scope, or it will fall out of step with the other Koin users.

Right now the adapter implements KoinAware, returns a KoinScope from getKoin(), and imports koin.KoinScope. In onCreateViewHolder-style inflation it builds each row's FavouriteItemViewModel by reading KoinProvider.getKoin().registry.rootScope as plain fields. Those fields and that type belong to the old wrapper. The library's org.koin.core.Koin exposes the same path only through getScopeRegistry() and getRootScope(), so field access will not compile once KoinProvider hands back the real Koin. I switch the import and the getKoin() return type to Koin and move to the accessor chain. The argument order of get() stays as class, qualifier, parameters, with null for both optional ones. That already matches the order the other call sites are being moved to, so nothing there needs reordering.

KoinAware's own declared return type probably has to change to Koin as well, and KoinProvider.getKoin() has to return Koin. I still need to check both. A test should confirm that each inflated row gets its own FavouriteItemViewModel from the root scope, and that getKoin() returns the same instance as KoinProvider.getKoin().